The fast-play speed click handler and several nearby listeners and activities are full of casts that add nothing. Examples are adapter items cast to their bean type, the view model cast to a type it already has, and the popup cast to BottomPopupView. They clutter the code, need extra imports, and hide type mismatches the compiler should catch. Remove them and keep behaviour exactly as it is.

In the speed-selection listener, adapterFastGo.getItem(position) is cast to SelectFastGoBean? twice: once to read the rate for setFastGoText and once for the toast text. dialogRef.element is cast to BottomPopupView? before dismiss, and mViewModel is wrapped in needless parentheses. The adapter's item type, and probably the Ref's element type, already give these exact types. So the casts are no-ops that only pull in the SelectFastGoBean and BottomPopupView imports. I drop the casts and those imports and call getItem(position)?.rate and dialogRef.element?.dismiss() directly. The ?: 1f fallback stays, and so do the clear-all then toggle logic, the detailVideoRate assignment and the full notifyDataSetChanged. Nothing in the flow changes.

I'm not adding a typed helper or an extension to hide the casts. The types are already correct, so plain removal is the simplest fix. The same pattern turns up in the recommend loader, the jump and favorite listeners, the unlock action and reward listener (mViewModel as HomeVideoViewModel, mListener as AdvUnlockCallback?), and the detail activity, so I clean those up together. If removing a cast does not compile, that means a declared generic type is off, and I have to fix it rather than put the cast back. For tests, check that picking a speed still sets the rate on the fragment and view model, shows the toast with that rate, leaves exactly one item selected, and dismisses the popup.